Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop: idle the looper, check, sleep, and give up after a fixed number of tries. Only the attempt count, sleep interval and timeout message differ. I want one shared place for this behaviour, so a fix or improvement reaches every test at once. Each test should keep its current limits.

In `LoseWeightWheelTest`, `waitFor` repeats 100 times. Each pass calls `idle()`, returns if `check()` holds, and otherwise sleeps 50 ms. When every pass fails it throws `AssertionError("timed out")`. The other test classes use the same body with different numbers: 100, 200, 300 or 900 attempts, and 25 or 50 ms sleeps. `HomeNoteListTest` and `NoteSynchronizerStandInTest` also put a `what` label into the message. I am moving the loop into one helper, `idleUntil`, in the `com.zendarel.timenote.testing` package. It takes a label, an attempt count, a sleep in milliseconds and the check.

I keep each class's `waitFor` as a one-line delegate. That way no call site changes, and each class keeps its own counts. Classes without a label pass an empty string. So I should check that the helper's message with an empty label still reads sensibly. The helper also has to idle the main looper itself, since each class's private `idle()` will not be available to it. Its idle timing should match `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` where that is what the tests used. A good test of the helper: it returns as soon as the check succeeds, it throws after exactly the given number of attempts, and the label appears in the error message.